The track selection code in TrackCandidate reaches its platform helpers (the SDK level, language tag normalization and null-safe equality) through a helper class called PlatformUtil. Other media classes use the shared Util for the same needs, and among them the names differ: some read ExoUtil.sdkInt, some ExoUtil.SDK_INT, some Util.version. This spread makes the code harder to read, search and maintain. I want TrackCandidate, and the media classes alongside it, to use the one shared helper under its standard names. Scoring and ordering of tracks must stay exactly as they are.

Today TrackCandidate's constructor reads PlatformUtil.SDK_INT into sdkInt. It uses that value to choose how system locales are gathered: from API 24 it scores every locale in order, and before that only the primary one. It runs each locale tag through PlatformUtil.normalizeLanguageTag. In compareTo, the last bitrate tiebreak uses PlatformUtil.areEqual on the two languages. When the languages differ, that tiebreak falls back to NO_ORDER. When they are equal, it uses qualityOrder. None of this logic is wrong. The only problem is that PlatformUtil is one more name for helpers that the rest of the media code already takes from Util.

The fix is to point each of these three call sites at Util.SDK_INT, Util.normalizeLanguageTag and Util.areEqual. I could keep PlatformUtil as a thin forwarding class, but that keeps the duplication alive and lets new code drift back to it. Sibling classes have the same problem. MdtaMetadataEntry and MpegLocationTableFrame use ExoUtil, and FlagPair and PageCursor use Util.version, so I move them all to Util.SDK_INT in the same pass.

I need to confirm that the Util versions behave the same as the old ones. areEqual must treat two nulls as equal and must not throw when only one language is null. Otherwise the bitrate tiebreak changes for tracks with no language. normalizeLanguageTag must give the same result for the tags that Configuration returns, and also for null and undefined tags. Any differences here would quietly change which audio track wins. Once no caller is left, PlatformUtil and the ExoUtil aliases can probably be removed, but I should search the project for remaining references first.

Tests should cover the ranking itself, not only compilation. Two candidates with equal attributes and the same language should still order by bitrate through qualityOrder. Candidates with different languages should not be decided by bitrate at that last step. With forceLowestBitrate set, the lower bitrate should win early. The locale scoring should also be checked under Robolectric at an SDK level below 24 and at one of 24 or above.